The test helper that collects the visible texts under a view also returns text from views that are "shown" but lie outside the visible screen area, for example items scrolled off screen. Tests should only see text a user could actually see on screen, so assertions about what's displayed stay meaningful.

Right now `Screen.texts` walks the view tree and stops at a view only when `isShown()` is false. That check looks at the visibility flags of the view and its ancestors. It says nothing about whether the view's bounds fall inside the window. A text view that is scrolled out of a container, or laid out past the screen edge, still counts as shown. So its text leaks into the list and tests can pass for content no user would see. I'll also require `getGlobalVisibleRect` to return true. It reports whether any part of the view is visible after its ancestors clip it. A fresh `Rect` is enough, since I only need the boolean.

Partly clipped views still count, because any visible part makes the call return true. That seems right for layout-order text checks. I'll update the Javadoc to say "on the screen".

Other tests that relied on off-screen text probably need adjusting, so I'll check them. Under Robolectric the result depends on real layout having run. A test should pin down that a text view scrolled out of its parent drops out of `texts`, while one on screen stays.